Two tests in the shipment detail jobs test class spell out the same six steps to change a numeric property of an item in a changeable items list. Each one opens the item, picks the property, types a number, saves, and hands the result back to the list. The copies differ only in the item name, the property name and the value. This makes the tests harder to read and easy to let drift apart. The aim is to say this routine once and have both tests use it, with no change to what either test checks.

Right now the Articles-step test edits "Pallet rent" and sets its "Quantity" to "5", and the packages test edits "Package (PKG205101)" and sets its "Width" to "1.1". Both do it the same way. They call tapRow on the list's view, take the ChangeablePropertiesSubList from startedForResult, call tapRow on the property, then typeNumber, click btnSave, and finally call returnResult to pass control back to the list. Only the three strings change. The packages test declares lcProperties during that first edit and then reassigns it after the "+ Add new" tap, so the local exists partly because of the repeated block.

I'll add a private static helper next to tapRow and typeNumber. Those are already static helpers that take the AppDriver, so the new one fits alongside them. It takes the app, the ChangeableItemsList, the item text, the property text and the number string. It keeps the sub-list in its own local and does not return it, because neither test uses the properties screen after it saves. A builder or a helper that returns the sub-list would offer more than the callers need. The add-new path in the packages test also opens a properties screen, but it does so with tvAddNew rather than a row tap, so it stays inline. The same goes for the later steps it performs on that screen.

Once the first edit in the packages test moves into the helper, the earlier lcProperties declaration no longer exists. The assignment after tvAddNew then has to become the declaration, with the type ChangeablePropertiesSubList. The order of calls inside the helper must match the old inline order exactly. returnResult in particular has to run after the save click, because the lines that follow depend on it. In the Articles test that means btnBack and the wait for the step's sync. In the packages test it means the wait for SPA_Width at the server. The number stays a string so that "1.1" is typed exactly as before, with no loss from parsing or formatting.

No new test is needed, because this is a refactor of test code. The existing assertions still hold the behaviour in place: the Width value "1.1" and its SCV_SPA_Id at the server, and whatever the Articles test checks after the quantity is saved. If both tests still pass, the helper does the same steps as the inline code it replaces.